The generated view binding classes look up child views through several different ViewFinder helpers that live in scattered packages such as util, views and e1. Each binding depends on whichever copy it happens to import. The toolbar binding, whose root is itself a Toolbar, should resolve its four children the same way as the other bindings: through the standard view binding library. That keeps the lookups uniform and removes the reliance on ad hoc helpers.

Right now ToolbarBinding imports util.ViewFinder and calls its findViewById for ivEnd, ivInApp, ivRateHome and tvToolbarTitle. Each result is cast explicitly and checked for null, and a null breaks out of the missingId block. The toolbar field is not looked up. It is the root cast to Toolbar, so it needs no lookup. Other bindings use differently packaged ViewFinder classes, so there is no single helper to rely on. The androidx.viewbinding.ViewBindings.findChildViewById method is the library's own call for this job, so I am swapping the import and the four call sites to it. I am not consolidating the homegrown helpers into one shared copy. The sibling binding classes are moving to the same call, and that needs to finish across the remaining bindings so that no ViewFinder import is left. Whether the old helper classes can then be deleted still needs a look.

I keep the explicit casts. With the generic return they are probably redundant, but they do no harm and the behaviour stays the same. The ids come from two R classes. ivEnd and tvToolbarTitle use com.module.R, while ivInApp and ivRateHome use the app's R. That split must stay as the existing comment describes. One subtlety is that findChildViewById probably searches only the root's children and not the root itself. That is fine here, because the Toolbar root is taken directly. A test should inflate the layout and check that all four views bind to non-null fields. It should also confirm that a layout missing one of these ids still takes the missingId path.